The icon-building code for the "Add" button reads as a row of opaque calls: `o0.e_2`, `N1.c_2`, and one-letter methods like `q`, `n`, `v`, `m`, `u`, `i`, plus `a`, `b` and a field `k`. Nobody can tell which call is a move, a relative line or an absolute line without looking elsewhere. The same problem affects the other hand-built vector icons. Please make these builders readable under descriptive names, so the path drawing can be checked and maintained. The icons must render exactly as they do now.

Right now the Add icon is built lazily. If `T2.r_2._add` is null, the code creates a builder of type `o0.e_2` named "Filled.Add" with a 24-unit box and a black `SolidColor` fill. It then drives an `N1.c_2(2)` path through `q`, `n`, `v`, `m`, `u` and `i`, hands `path.k` to the static `o0.e_2.a` and caches the result of `builder.b()`. The geometry is fine. The names are what hide it. Going by the arguments and the way the shape closes, `q` takes a point pair and starts the figure, `n` and `v` are relative horizontal and vertical steps, `m` and `u` are the absolute forms, and `i` closes. The arrow-back, logout and forward-10 icons use the same calls, and they also use `p`, `o`, `k`, `s` and `j` for relative and absolute lines and curves.

I'm renaming in place instead of wrapping the calls in helpers. The types become `ImageVectorBuilder` and `PathBuilder`. The methods become moveTo, horizontalLineToRelative, verticalLineToRelative, horizontalLineTo, verticalLineTo, close, addPath, build, plus lineTo/lineToRelative/curveToRelative/reflectiveCurveToRelative elsewhere, and the node list becomes `nodes`. Every argument, the call order, the builder's ninth argument (the trailing 96), the mirroring flag and the caching stay the same. The rename has to reach every call site at once, including the ArrayList-based `addPath` calls in the Forward10 icon and the `A0.F_2.newPathMovedTo` helper's return type. Other users of these classes probably exist and still need a search.

A test should render each icon, or compare the path node lists, before and after. It must confirm identical node sequences and values, for example Add starting at (19, 13) and closing once, and that the cached instance is reused on the second call.